The Robolectric tests for older menus and push notifications reset Firestore to seed data, but they never apply the Firestore settings the app applies at startup. Their Firestore runs under a different configuration than production. The tests should run with the app's own Firestore settings, so they exercise realistic behaviour.

In setUp, OlderMenusTest calls FirebaseFirestore.resetToSeed() and then goes straight to seeding CommonMethods with the username, phone and account code. Nothing applies Firestore settings, so the test runs on the instance defaults. According to the new comment, SplashActivity sets persistence-disabled settings before any other Firestore call. Without that step, the tests probably don't match the app, for example in how local caching behaves. PushTest has the same gap, so I'm fixing both.

I set the settings on FirebaseFirestore.getInstance() right after resetToSeed() and before any other Firestore use. That mirrors the ordering the app relies on, since settings are meant to be applied before the instance is used. I could hide this inside resetToSeed, but that helper resets data. Stating the app's configuration explicitly in each test keeps it visible. The comment marks the settings as copied from SplashActivity, so they need to stay in sync if the app's settings change. Existing assertions should still pass under these settings.